The test where a waiting order is taken by a driver who comes is unreliable. A driver who has already come to the shared start place near Futian stays there waiting for the next order, so this order can be taken at once and the waiting screen is never seen empty. The test should start from a place no driver is already waiting at, so it really checks the arrival of a driver.

In aWaitingOrderIsTakenByADriverWhoComes the passenger orders from NEAR_LAT/NEAR_LNG to the 7 km target. The test then opens the waiting screen and asserts that the driver info layout is GONE. It relies on no driver being close at that moment. But the server's drivers are near Futian, and a driver who came to a start place waits there for the next order. Other tests in the class probably order from that same NEAR place, so a driver left there can take this order straight away. The GONE assertion then depends on which tests ran first.

I don't want to reset driver positions or force the test order, since the lingering driver is real server behaviour. Instead I give this test its own start place, SOUTH_LAT/SOUTH_LNG, about 1.5 km from NEAR and still near the server's drivers, so a driver still has to come. The target stays the same. I'll extend the comment above the place constants to explain why there are two start places. The test should still pin down that driver info starts GONE and then appears once a driver arrives.